The activity checks for immersive sticky mode support by comparing the SDK level against a bare 19 in two places. That magic number is hard to read and easy to get wrong. The checks should name the API level they mean, without changing behaviour.

The activity checks `Build.VERSION.SDK_INT >= 19` in two places. One is in setup, right after `APPKEY` is read, where it installs a system UI visibility listener. The other is in `toggleHideyBar`, where it builds the UI option bitfield. A comment says immersive sticky mode exists from API 19. The bare 19 still tells a reader nothing on its own. I will swap both literals for `Build.VERSION_CODES.KITKAT`. It is the platform constant for that level, so the comparison and the runtime behaviour stay the same, and lint and readers can see which release is meant. I could pull the check into a shared helper, but two call sites don't justify that. Other classes in the project are also replacing bare request codes with named billing constants, so this matches that direction.

Nothing else in this file needs to change. `@SuppressLint("NewApi")` on `toggleHideyBar` stays as it is. The build has to compile against an SDK that defines KITKAT, which it probably already does given the API 19 flags in use. The change is behaviour-neutral, so a test only needs to confirm the bars are still hidden and re-hidden on API 19 and above, and left alone below it.